The team view callbacks have names that don't match what they do. The team-creation screen sets the team name in showJoinLink and the slogan in showTeamName. It sets the intro in showTeamCode and handles the uploaded logo in showInviteLink and showMessage, and a comment has to explain this. I want the callbacks named for their real jobs, so screens that edit team info are readable and new screens can implement the interface correctly.

Right now TeamCreateSecondFragment implements TeamView. showJoinLink stores and displays the team name, showTeamName handles the slogan, and showTeamCode handles the intro. showInviteLink ignores its fileName argument and loads the local cropped file named by logoFileName through Glide. showMessage stores the returned string as teamInfo.logo and shows a success toast. showEmpty does nothing. The interface itself still reads as join/invite/code callbacks, which is probably left over from a different use. A new team-info editing activity is about to implement the same interface, and copying that mismatch there would be worse. I'll rename the methods in TeamView rather than add a second interface, and update the fragment to match.

The new names are showUpdateSuccess, showTeamName, showTeamSlogan, showTeamIntro, onFileUploaded and onUploadCompleted. The method bodies stay as they are, so behaviour doesn't change, and the apology comment goes away. The presenter calls are the main risk. Every call site has to move to the new name with the same meaning, so that, for example, the old showTeamName call becomes showTeamSlogan and not showTeamName again. Those sites in the presenter and any other implementers still need a look. A test should check that each presenter result lands in the right field: teamName, slogan, intro and logo.